Several places that pick or list videos each need the same two things: a list of the device's videos, newest first, with path, display name, id and duration; and the real file path of a picked item, preferring a path the picker already supplied. Today there is no shared way to do either, so each caller has to query the media store itself. These lookups should be available from the common media utilities.

MediaUtils currently handles only bitmap and EXIF work and never touches the content resolver. I want one helper that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, DISPLAY_NAME, _ID and DURATION, sorted by DATE_ADDED descending, and returns the raw Cursor. ContentResolver.query can return null, so the helper passes that null back and the caller owns the cursor and must close it. I keep it as a Cursor rather than building beans because callers probably want to read rows lazily or feed an adapter. The column order (path, name, id, duration) is part of the contract, so I'll document it.

The second helper returns externalPath when it is non-empty. Otherwise it queries the uri for DATA. It uses try-with-resources, which tolerates a null cursor, and returns null for a null cursor or an empty result. It takes no Context and uses activity.AppContext.getContext(), so callers without a context can use it. DATA may be empty on newer Android versions, so null has to be an expected result. Tests should check: a non-empty externalPath comes back unchanged; an empty one falls back to the uri; a missing row gives null; videos come back newest first. Existing callers still need a look to switch them over.